The conversation presenter still calls the networking helpers the old way. It builds URLs through the standalone platform‑0 URL function, calls the GET and PUT helpers without a job tracker, and shows errors with the old toast call. The shared networking and toast APIs are being moved to a new calling style across the doctor app, and this presenter has to follow so the module keeps building. Sending a business card, loading department cards and loading doctor cards must behave as before: errors dismiss loading and show a toast, and nothing is sent when the server fails.

ConversationPresenters makes three requests: a PUT to /patients/doctor/send_card, a GET to /patients/doctor/offices, and a GET to /patients/doctor/doctor_cards. Each builds its URL with toPlatform0Url(path). Each passes its map as params where one is needed. Each has an isHttpError handler that dismisses loading, calls ToastHelper.toast and returns false. The other presenters being migrated alongside this one (ScorePresenter, PersonPresenter, FastReplyAddActivity) now write the path as a receiver, "…".toPlatform0Url(). They pass JobManagerHolder.createGlobalTracker() as the second positional argument and show errors with ToastHelper.showDefault. So the old helper forms are probably going away, and this file has to match to compile.

The plan is a mechanical migration with no change to control flow. I'll switch each URL to the extension form and add a fresh global tracker to every call. PersonPresenter already uses createGlobalTracker, and I don't have a view or lifecycle‑scoped tracker to hand, so the global tracker is the obvious choice. I'll also replace ToastHelper.toast with showDefault, which is the variant the other error handlers now use. The send_card call needs more thought. FastReplyAddActivity now sends its body through json = …, so I'll pass the send_card map as json instead of params. That probably changes how the server receives the body, so I still need to check that the endpoint accepts a JSON body. The doctor_cards GET keeps params = map, because the query string doesn't change.

Everything else stays as it is. Loading is dismissed on both the error path and the success path. The handlers still return false. The card message is still sent only inside onDataBack. The view is still cast to DepartmentBusinessCardActivity or DoctorBusinessCardActivity, so a presenter built with the wrong view still throws. The hand‑built extra JSON with its unescaped fields is untouched. To test this I would cover three things: each request hits the expected platform‑0 path, an HTTP error dismisses loading and shows the message without sending a card, and a successful send_card reaches the card‑sending code with the map delivered as the request body.